The camera preview composable is supposed to run on CameraX's standard lifecycle-aware controller, bound to the composition's lifecycle owner and shown through a PreviewView. Today it caches and binds a separate provider-holder object and hands it to a camera-specific bind lambda instead of using the controller the rest of the camera code expects. The preview should be driven by the standard controller so that the controller this call site creates matches what the binding code consumes.

Right now the preview helper in UiHelpers3 remembers a CameraProviderHolder built from the composition's context, remembers a PreviewView the same way, and remembers a CameraBindLambda. That lambda receives the provider, the view, the lifecycle owner, the state and either the service executor or a single-thread executor made once at this call site, plus the tag 4. The disposable effect then runs it. Meanwhile DispatchingLambda2's case 4 is being changed to cast its first argument to LifecycleCameraController where it used to cast to an unclear type j06. So the object created here has to be a LifecycleCameraController, or that cast fails at runtime.

I'll construct LifecycleCameraController(context) in the remembered slot, cast the cached value back to that type, and build the bind through DispatchingLambda2 with the same arguments and tag 4, so the argument order lines up with case 4's first/second/third/fourth unpacking. The comment also needs updating to name the controller. The caching stays as it is. The controller is made once per call site, and the bind is rebuilt only when the invalidation check over changedInstance calls on the service and the view fires, or when nothing is cached yet. A different executor or view therefore still yields a fresh bind. I still need to look at whether CameraBindLambda and CameraProviderHolder have other callers before dropping them. A test should check that the remembered value is a LifecycleCameraController that survives recomposition, and that running the bind with tag 4 attaches it to the PreviewView without a ClassCastException.